ChatControllerFactory and the sibling factories are typed against an unclear interface, dl.a_2, for what they implement, for the six suppliers they hold, and for their constructor and static create method. The rest of the dependency wiring is moving to the standard javax.inject.Provider contract. Until this factory follows, it cannot be handed to, or built from, standard providers without extra glue. It should be a javax.inject.Provider that accepts javax.inject.Provider suppliers. It should still build a fresh LinkRouter on every get call and cache nothing.

Today ChatControllerFactory implements dl.a_2. It keeps six final dl.a_2 fields: sessionProvider, userRepositoryProvider, chatRepositoryProvider, dataSourceProvider, chatSettingsProvider and applicationProvider. Its constructor and its static create method take exactly those six dl.a_2 arguments and store them in that order. The class comment says every get call builds a new LinkRouter from the six suppliers and that nothing is cached. The name dl.a_2 is unclear and says nothing about the contract. The wider graph is being moved onto javax.inject.Provider: ProfileViewModelFactory and SessionServiceFactory get the same treatment, and the component that imports ChatControllerFactory is being reworked alongside them. If this class stays on dl.a_2, it no longer fits that graph.

I could keep dl.a_2 and add an adapter between the two interfaces. That would add a layer to every binding and keep the unclear type alive. Swapping the type directly in the implements clause, the fields and both signatures is simpler, and it matches what the sibling factories are doing. I am leaving the parameters raw, as they are now, so the body of get does not need new casts or generics. Its construction logic and the no-caching behaviour stay the same.

The get method still needs a look. It must be the method javax.inject.Provider declares, a no-argument get returning Object, and not some other name that only dl.a_2 required. Every caller of the constructor or of create probably has to pass javax.inject.Provider instances now. Any place that still hands in dl.a_2 objects will break unless that type already extends Provider, which I need to check. A test should confirm three things. create yields a javax.inject.Provider. Two get calls return distinct LinkRouter instances. Each supplier is consulted on every call.